The subscription view model no longer matches the current state-store and billing-helper APIs. It still reads the special-offer-shown flag as a property and calls the trial-days helper as a free function taking the offer. It needs to use the current accessor forms so it builds again, with the paywall and special-offer behaviour unchanged.

Right now this view model reads `stateStore.specialOfferShown` as a property and calls `getTrialDays(it)` as a top-level function on entries of `subscriptionOfferDetails` until one returns more than zero. The shared APIs now expose these as calls: the flag through a getter function, and trial days as a call on the offer-details object itself. So these two call sites probably no longer compile. The settings, vote-delete, measurements and subscription-settings view models need the same kind of update. Getter calls replace property reads, `getYearlyOffer()` replaces `yearlyOffer`, and some named arguments and state fields are renamed. Other callers of these APIs still need a look.

I am updating the call sites rather than adding compatibility properties back onto the store. Shims would leave two ways to read the same flag. The special-offer branch must keep its order: check the flag, then store it and set `displayStandardPaywallWhenCancelled`. A test should pin down the sequence the comment describes. On the first call, the offer type and expiry are sent and the flag is stored. A later call matches no branch and emits the user's own `paywallType` with null offer fields.